The voting flows have no end-to-end coverage. Nothing checks that tapping Vote opens the server's voting page and that the page's callbacks lead to an SMS vote. Nothing checks what happens when no voting page is configured, or how SMS voting from a participant's profile behaves when the carrier has no known number or there is no SIM at all. The operators list, which those SMS paths depend on, also needs to load logos and handle row taps correctly. I want these paths covered by tests so regressions in real user journeys are caught.

The existing suite already drives the videos tab and the participant profile and checks the past-videos list, so helpers like `videosTab`, `row`, `view`, `adapter`, `shown` and `waitFor` are available. Voting is the part users actually care about, and it has two entry points. One is the Vote button on a video row, which should show the voting web page. The other is the Send SMS button on the profile, which depends on the phone's network operator. Neither path is exercised today.

Both paths depend on the SIM, so I need a way to set it. Robolectric's shadow `TelephonyManager` accepts a network-operator string, meaning MCC then MNC, or an empty string for no SIM. I'll wrap that in a small `sim` helper. I'll also add a `startedActivity` helper that peeks at the next intent the activity started, so the tests can check for an SMS intent without any app actually launching.

For the web vote, with a known network set, tapping `btVote` on the first row should land on `VoteFragment`. The test checks the URL last loaded into the `WebView`, which carries the participant id and the webview layout flag, and that JavaScript is enabled. The page talks to the app through a JavaScript interface named "Android", a `VoteJsBridge`. I'll fetch that from the shadow and call it the way the page would. `onPageLoaded` should hide the progress bar. `onVoted` should start an `ACTION_VIEW` intent to `sms:4455` with an `sms_body` of `TL101`. Tapping close should return to `ZalveVoFragment`. A second test clears the voting page with `UserSession.setVotingWebview("")`. In that case tapping Vote should toast "Voting screen is not available yet" and go back to the videos tab instead of showing an empty page.

The SMS paths run through `OperatorsListFragment`. With a network that has no number of its own, such as "99901", Send SMS on the profile should open the operators list with three rows. The first row should be named "United Arab Emirates", and tapping its `sendSms` should send the same SMS to 4455 with `TL101`. With no SIM, the rows show the numbers to text instead; the second row's `sendSms` reads "95050". Tapping it should start no activity, and the shown fragment's `votingCode` argument should be `TL102`, which is the second participant's code. I'll pin that argument down rather than guess at any further navigation.

Making the list testable means fixing `OperatorAdapter` and `ViewHolderClickListener`. The logo load currently goes through a call chain with unclear names: `c.d.a.c_2.c(...)`, then fields `J` and `P`, then a method `a`. That chain probably doesn't correspond to Glide's public API. I'll replace it with `Glide.with(context).asDrawable().load(logo).into(image)`, which does the same job in readable form. The holder also implements an unclear interface, `j0.b.a.a`, which it doesn't need, so I'll drop it. In the click listener, `operatorClicked` is a Kotlin `Function2`, whose single method is `invoke`. The calls to `a(operator, …)` should become `invoke(operator, …)`. Otherwise tapping a row would likely fail before any SMS is sent.

Some edge cases still need a look. A null logo is already skipped. Clicks read `getAdapterPosition` at click time, so the operator matches the row's current position. The SIM has to be set before the tap, because the operator lookup probably happens when the screen opens.